DeliveriesFragment keeps its loading flag, adapter, view model and bound views private, so tests in the same module cannot inspect or stub them. It also imports bindView from an old binding helper instead of the shared view-binding factory the other fragments are moving to. The fragment should be testable and use the common binding source.

DeliveriesFragment holds isLoading, adapter, the shared DeliveriesViewModel and two views, recyclerViewOrdersSite and viewFlipperSiteRequests. The views are bound lazily by id with a -1 fallback. Everything is private, so a module test can drive the fragment but can't check which ViewFlipper child is showing, whether the adapter was reset on resume, or what the view model holds. The other fragments in this sweep (the FAQ screens, the payment status screen) get the same treatment. They all point bindView or viewBinding at app.binding2.ViewBindingFactory and widen the members that tests need to internal.

I'll switch the import to app.binding2.ViewBindingFactory.bindView and keep the same (id, -1) call shape. I'll make the five members internal rather than public so they stay hidden outside the module, and rather than adding test-only accessors. Behaviour should not change. I still need to confirm the new bindView resolves views at the same lifecycle point as the old one, since recyclerViewOrdersSite is used after the reset on resume. A test should check that after resume, isLoading is false and adapter is replaced, and that the flipper shows the expected child for loading and loaded states.